On the Location tab, when several trackers are bound and one is lost while another stays connected, the map puts them in the wrong places. After the lost tracker is drawn, the connected tracker that comes after it in the list appears at the lost one's loss point instead of at the phone's position. Its marker can also carry stale icons. When the phone moves and the tab refreshes, the camera does not centre on just the present devices. Each tracker should get its own position and icon on both the Google map and the AMap map, every time the tab refreshes.

In both map fragments, the refresh loop walks the bound devices and shares one position variable across the whole loop: `currentLocation` in GoogleMapFragmentz and `location` in MapFragmentz. When a device is disconnected and has recent loss locations, the loop writes the last loss point into that shared variable. Every device after it in the same refresh then starts from the loss point rather than the phone's position, so a connected tracker listed second is drawn on top of the lost one. MapFragmentz also never clears `markerIcons` per device, so an AMap marker can collect the icons of earlier devices. In GoogleMapFragmentz, `computeLatLngRange` appends to the `latitudes` and `longitudes` fields without clearing them, so bounds from earlier refreshes leak into the camera.

The fix is a per-device `deviceLocation` that starts from the phone's position and is replaced only by the loss point. It is used for the marker, for the Google LatLng and for the `locations`/`deviceLocations` entry. I also clear `markerIcons` per device in MapFragmentz and clear the two range lists at the start of `computeLatLngRange`. I prefer this to resetting the shared field after each device, because keeping the phone position untouched removes the ordering dependency entirely. If a disconnected device has no loss entries, it still stays at the phone's position with no icon; I update the comment to say so. Whether `deviceLocations` and `locations` themselves are reset between refreshes still needs a look, since the camera depends on them too.

The test binds two trackers and sends the first out of range while the phone is at HOME. It waits until that tracker's latest loss is recorded at HOME. It then refreshes the tab twice, with the phone at PIER and then at PARK, by clicking `rb_finder` and `rb_map`. This runs on the Google map first, then again after `switchMap` on AMap. Each pass waits until the camera target is the midpoint of HOME and the phone, which would fail if stale bounds from the PIER pass stayed in the range. It then expects exactly two markers: the first at HOME with only `icon_icon_location02`, and the second at the phone with only `icon_location01`.

Two helpers support this. `icons` reads AMap's `icons` list, or wraps Google's single `icon`, so one exact-list comparison covers both maps and catches accumulated icons. The coordinate check moves out of `at` into `near`, so it can compare the camera target as well as marker positions.